In the config-restore path of CharacteristicHandler, the local names do not match what they hold. `vendor` actually holds the vehicle ID and `model` holds the device serial. Readers of the key-building and logging code could misread which identity fields make up the stored config key. The names should reflect their real sources, with behavior unchanged.

Right now restoreConfigIfNeeded reads FeatureFlags.getVehicleId() into a local called `vendor` and FeatureFlags.getDeviceSerial() into one called `model`. It then passes them, together with the firmware version, to ConfigBuilder.build and builder.setIdentity. The code runs correctly, but the names suggest a vendor/model pair, which hides that the saved config is keyed per vehicle and per device serial. I'll rename them to `vehicleId` and `deviceSerial` to match their getters. The argument order to build and setIdentity stays the same, so the key string and what gets saved do not change. I won't rename the parameters inside ConfigBuilder in this pass; whether they carry the same misleading names still needs a look.

This fits a wider naming cleanup. ConfigController's `configHolder` becomes `dataListener`, and a few other files get similar local renames. The ConfigController constructor parameter feeds the second argument of the CharacteristicHandler constructor, so it has to stay consistent with that call. No behavior changes, so a test only needs to confirm that the first-connect path still saves under the same key and that a later restore loads it back.